The one-argument callable interface is still called wq2, an unclear name that says nothing about its role. It shows up in ActionSuspendLambda's default branch, in its class comment, and in lambdas such as MagnifierLambda and DrawLambda. I want it given a descriptive name everywhere it is used, so readers can follow these code paths without guessing. Behaviour must not change.

In ActionSuspendLambda, the default branch of create builds a new instance with stateIndex 20. It does this by casting receiver to wq2 and argument to g84. The default branch of invokeSuspend calls throwOnFailure, invokes the receiver with StateValues.INITIAL, sets the g84 state to TRUE and returns. The class comment also names wq2 as the receiver type for any index above 19. Because the type is referred to in several places, renaming it means updating every cast and the comment together. If one reference is missed, it either fails to compile or leaves the comment inconsistent with the code.

I'm doing a plain rename to ActionArgs rather than adding a wrapper or an alias. The interface is already implemented directly by classes like MagnifierLambda and DrawLambda, and it appears as a field and parameter type in ComposeContentWrapper. A rename keeps every one of those uses the same type. Other files that reference the interface probably need the same update, so I'll search the whole project for wq2.

A test should confirm that a stateIndex above 19 still reaches the default path, calls the receiver with INITIAL before setting the flag to TRUE, and still returns the same result.